The list widget's load-result methods have names that do not describe what they do. `showLoadFailed` takes a flag saying whether the failure was on the first page, and `onLoadComplete` reads like a callback even though it updates load state. Callers such as the wash-car result screen should use clearer names, so that reading a call site tells you what it reports to the list.

In this activity, `onLoadItemsFailed` calls `mList.showLoadFailed(pageIndex == 1)`. That flags only a page-1 failure as first-page, so the list can show its full fail view while later failures leave rows visible. The success path calls `mList.onLoadComplete(false, 10, items.size() == 0)` and then increments `pageIndex`, even when the page came back empty. The names are misleading. `onLoadComplete` looks like a listener hook rather than a call that pushes state into the list, and `showLoadFailed` suggests it always shows a failure view, when the argument decides that.

The list class itself is where the methods get renamed, to `setLoadResult` and `updateLoadState`. Every other caller across the project has to move too, and I still need to search for them. I'm keeping the arguments and their meaning the same: the first-page flag, then false, page size 10, and the empty-page flag. So behaviour should not change. A test should check that a page-1 failure still triggers the full fail view, that a later failure keeps loaded rows, and that an empty page is still reported as empty while `pageIndex` advances.